VoiceModelConfig still lists its bundled voice models through the asset-listing helper in the common view package. Asset listing is not a view concern. This class should use the project's asset utility for it, so that model discovery goes through the shared asset code instead of a view helper.

The constructor of VoiceModelConfig calls AssetHelper.listAssets(context, "models") twice. The first call fills models and the second fills modelFiles. Each result is checked for being empty, and an empty result throws a RuntimeException with "no models found in models". The dependency on app.common.view is misplaced for plain asset enumeration. The project probably has an asset utility, AssetUtils in app.assets.util, with a matching listAssets(context, path) method. I'll switch the import and both call sites to it. The arguments and the empty-array checks stay exactly as they are.

I'm not wrapping or duplicating the old helper. A straight substitution keeps behaviour identical, provided AssetUtils.listAssets has the same signature, returns a String array, and throws IOException the same way. The existing try block depends on that, so I still need to check it. I also need to confirm that no other callers depend on AssetHelper before anyone considers removing it. A test should check that a context with model assets yields a non-empty models array, and that an empty "models" folder still raises the "no models found" error.